When asking whether a device should be added fails, because the notification API throws or the returned future cannot be subscribed, the device stays recorded as having a pending notification. Later requests for that device are then probably ignored. A failed attempt should leave no pending entry, so the device can be asked about again.

Earlier in this method the device is presumably registered in pendingNotifications, and a request returns early if one is already pending. After that, askIfDeviceShouldBeAdded is called, and the future is handed to notificationSubscriber.subscribe together with a NotificationCleanupDecorator. That decorator is probably what clears the entry when the future completes. If askIfDeviceShouldBeAdded throws, or subscribe returns false and the IllegalStateException is thrown, no decorator is ever attached. Nothing removes the entry, and the device is stuck.

I'll wrap the call and the subscription in try/finally with a subscribed flag that is set only after subscribe succeeds. In finally, if the flag is unset, I remove deviceIdentifier from pendingNotifications. A catch-and-rethrow would have to catch Throwable, but finally covers unchecked exceptions and errors too, and the original exception still propagates. Once subscribed, cleanup stays the decorator's job, so the entry is not removed twice. Tests should cover two cases: the API throws, and subscribe returns false. In both, the exception reaches the caller and a second request for the same device reaches the API again.